Several home-screen tests open HomeActivity right after logging in, without waiting for the app's stored preferences to load the way the splash does. Home can start before the data it expects is there, so those tests are fragile. They should open home the way the log-in does. The login-and-open sequence should live in one place.

Right now HomeJobsTest's tab test calls logInApp, then ManifestProviders.start(), then builds HomeActivity with Robolectric straight away. It never waits on DataStoreHelper.dataStoreFlow. CheckInJobsTest is the only home test that waits for the preferences before building the activity. GameJobsTest, NearbyJobsTest and MomentsJobsTest skip the wait, just like this file. So whether home sees loaded preferences probably depends on timing. The same start-and-wait pair is also copied into openOwnRoom, enterRoom, ChatJobsTest and one Moments test.

I'll add two shared helpers in the standin package. loadAppData starts the providers and waits for the data store. openHome logs in, calls loadAppData and builds HomeActivity. Each home test then becomes one call. A loop in every test could also fix the timing, but it would keep the divergence that caused this. The other tests that duplicate the pair switch to loadAppData. Each home test's assertions stay as they are. What they pin down is unchanged, and the difference is that they now run against a home built after the preferences exist.